The invite detail screen keeps its pull-to-refresh list in a public field named `refreshLayout12`. The name is unclear and says nothing about what the field holds. It should have a clear, descriptive name so the screen and its presenter are easier to read and maintain. Paging and refresh behaviour must stay exactly as it is now.

The `InviteDetailActivity` field `refreshLayout12` holds the `RefreshLayoutForRecycleView` that `setListContentView` returns in `onCreate`, and it is public. It is used in two places. The activity uses it to register the paging load-up listener that calls the presenter's `refresh`. `InviteDetailPresenter` reaches into the activity to call `finishLoading` and `setLoading(false)` on it. The presenter calls `finishLoading` with the "已经压蹄了" text when a later page comes back empty, and with an empty string when a page has fewer rows than `getPageSize()`. It calls `setLoading(false)` otherwise.

I'm renaming the field to `refreshView` and updating every reference in the same change, both in the activity and in the presenter. I'm keeping it a public field rather than adding accessors, so the change stays a pure rename. No behaviour changes. The compiler catches any reference I miss, but other classes that touch the field probably still need a search. A manual check of load-more at the end of the list is enough to confirm nothing moved.